The object-tree nodes still refer to the old class names, so ExtentNode no longer compiles against the renamed view, dialog and type classes. It needs updating to use the current names for the settings singleton, the edit dialog and the type descriptor, matching the other node classes.

ExtentNode opens its cursor using ViewSettings.getInstance().isHighlightRows(). Its add-object path builds an ObjectCreationDialog. canDrop holds the result of getDataType() in a TypeMapping local. Elsewhere those classes are being renamed. ObjectNode now declares dataType and childType as ExpressionType and returns ExpressionType from getDataType. The settings singleton that exposes isHighlightRows, isShowNullValues and the encode/decode methods is now ValueCodec. CollectionNode and ObjectAction construct EditDialog. Until this node follows, the build is probably broken at these three places.

This is a rename only, so I keep every behaviour the same. The cursor gets the same highlight flag. The dialog gets the same arguments, including mode 1 and a null node. canDrop keeps its identity comparison and still accepts an empty drop. I don't add adapters or deprecated aliases, because the other nodes already use the new names directly. Beyond a clean compile, a test should confirm that dropping nodes of the same type, and an empty selection, are still accepted.